View-model state is still held in a custom mutable-state wrapper, and writers go through its awkward set-with-null calls. The state should be held in standard coroutine state flows, so writers and collectors share one common API instead of a bespoke wrapper.

In the replay coroutine, after the position is settled (it falls back to longValue when it is zero or negative), I write it into viewModel.lastSeekMs. Today that field is a MutableState2, and the write goes through lastSeekMs.set(null, l), where the null first argument has no clear meaning. Right after that write, castSessionManager.reset() runs. I am moving these view-model fields to kotlinx's MutableStateFlow across the project, so here I change the local's type and use setValue(l) instead. The null-check getClass() call and the reset stay as they are.

I prefer setValue over a compare-and-set update because this is a plain overwrite, with no read-modify-write. The field type also has to change in the view model itself, which probably needs a look. A test should check that a zero or negative position falls back to longValue, that this value reaches lastSeekMs.value, and that reset is still called afterward.